The overridden callbacks in this activity still use generic parameter names such as paramMenu, paramInt, paramBundle, paramMenuItem and paramIntent, and so do the anonymous dialog listeners and the broadcast receiver. These names say nothing about what each value is. That makes the menu, dialog and saved-state code harder to read and review, because it has to be checked against the framework signatures. Each parameter should instead be named for its role, in line with the Android callback conventions and the sibling audio classes. Behaviour, dialog ids and saved-state keys must stay exactly the same.

Right now every framework override in this activity takes parameters with opaque names. onCreateOptionsMenu and onPrepareOptionsMenu take paramMenu, onCreateDialog takes paramInt, and onPrepareDialog takes paramInt plus paramDialog. onOptionsItemSelected takes paramMenuItem, and onSaveInstanceState and onRestoreInstanceState take paramBundle. AudioServiceReceiver.onReceive takes paramContext and paramIntent, and the anonymous OnClickListener and OnCancelListener callbacks use paramAnonymousDialogInterface and paramAnonymousInt. Anyone reading the switch on paramInt in onCreateDialog, or the long run of paramBundle.put calls, has to recall from the signature what the value actually is. That is the whole problem: the code works, but its names hide intent.

My plan is a pure rename to the names the Android documentation uses for these callbacks. That gives menu, id, dialog, item, savedInstanceState, outState, context, intent and which. I pick outState and savedInstanceState rather than one shared name like bundle because the two callbacks have opposite roles, and the names make it obvious which side writes and which reads. I use id and not something like dialogId so the signatures look like the platform docs and the other audio classes that are getting the same cleanup. I leave local variables such as localMenuInflater, localMenuItem and localObject alone. Renaming those is a separate, wider cleanup, and keeping this change to parameters keeps the review small.

The main risk with a rename is shadowing. Inside the anonymous listeners in onCreateDialog, the new parameter name dialog must not clash with a local in the enclosing method. The enclosing locals I know of are pd and trackInfoView, which is a field, so that looks fine. In onPrepareDialog the parameter becomes dialog and the long body under id == 2 and id == 3 still needs a look: if any local in there is already named dialog or id, it would no longer compile, or it would silently mean something else. Likewise, in onReceive, inside the inner receiver class, context and intent must not hide an outer field of the same name that the body reads without qualification. From what I know the body only uses the intent parameter and outer members such as seekBar, but I should verify that before committing.

Every use has to move with its declaration. That covers the super calls (super.onCreateOptionsMenu with the inflater and true, super.onCreateDialog, super.onPrepareDialog, super.onOptionsItemSelected, super.onPrepareOptionsMenu), the findItem and removeItem calls for share, refresh, shuffle_mode and repeat_mode, and each getStringExtra and getIntExtra in the receiver. A missed reference simply will not compile, so the compiler catches most slips.

Nothing else in the project should have to change, because parameter names are not part of any call site. The related listener classes in sibling activities are getting the same treatment for consistency, but they do not depend on this file's names.

For tests, the point is to pin down that behaviour is unchanged. A save-and-restore round trip should still write the same keys. Those include GettingTrackInfo, LastBad7Html, ShowingTrackInfo, TrackInfoScrollY (only while the dialog shows and the scroll view exists), the TrackInfo fields, StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and StatusText. On the dialog side, showDialog(2) should still build the track info dialog, showDialog(3) the progress dialog, and other ids should fall through to super. The menu should still drop share and refresh when their flags are off. Broadcasts for position, now-playing text and errors should still update the seek bar and title.